The speech engine interface in the `unnamed` package is being renamed from `Speaker` to `Speaker2`. The sherpa-onnx engine still implements the old name, so it will no longer compile or plug into the router. It needs to implement the renamed interface so that Kokoro and Piper playback keeps working through the router.

SherpaTts is the sherpa-onnx engine for Kokoro or Piper. It loads once from a model folder and plays its samples through the lock's AudioTrack. It imports and implements `unnamed.Speaker`. That interface is getting a new name, `Speaker2`, with its `id` and output-level members unchanged. So the old import will fail and the class will not satisfy the type that TtsRouter's `engine` field and `loadEngine()` return. The fix is to change the import and the supertype. The class body is untouched because the members it overrides stay the same.

I could keep `Speaker` as a typealias to reduce churn. But the router and SineWaveSource are switching to the new name directly, so I'll stay consistent with them. Any other implementers or references to `Speaker` still need a search. A compile check plus a test that `loadEngine()` returns a SherpaTts for an installed Kokoro model, typed as `Speaker2`, should pin this down.